The shared base accessors for atom, id, events, target, flags and options now use get-prefixed names. The Button value class's equals still calls the old names when it reads the other object. It needs to match the renamed accessors so the class compiles and keeps comparing by value as before.

Right now Button's equals compares its own fields against that.atom(), that.id(), that.events(), that.target(), that.flags() and that.options(). The six common base properties now expose getAtom, getId, getEvents, getTarget, getFlags and getOptions, so those calls no longer line up with the base type. The same change is going through the sibling value classes, such as PaddingToolbarView.Model, FillProgressFragment.ReceiveGift, DetailInfoBadgesView.Badges and the SwitchStateChangeHelper handlers, and also through the parcel writers. I am doing the same mechanical rename here. Button's own accessors (icon, backColor, text and any later ones) keep their current names, since they are not part of the base set.

The comparison logic stays as it is. atom and flags are compared directly, and the others use the usual null-or-equals check. The comment says hashCode must follow the same field order, so I still need to check that hashCode and any parcel code for Button use the renamed accessors where needed. A test should confirm that two Buttons with equal fields, including null id, events, target and options, are equal and hash the same, and that a change in any base field makes them unequal.